Each refresh of the FStat status cache creates a new expiry alarm, while the earlier alarm's pending expiry is still live. A stale expiry can therefore drop a freshly built cache early, and unused alarms pile up. Each refresh should have exactly one live expiry.

When the status command finishes, the code stores the parsed statuses in mCache under mLock. It then assigns a brand-new POOLED_THREAD Alarm to mGarbageAlarmCache and adds a one-shot request that drops the cache. The Disposable passed to each alarm does nothing, so an alarm is only stopped when disabledCache cancels it. Replacing the field loses the only reference to the previous alarm, and its queued expiry still runs. If a refresh happens before that expiry fires, the old request wipes the new cache too soon. Every refresh also leaves another orphaned alarm behind.

I will create the alarm lazily, only when the field is null, and call cancelAllRequests before adding the new expiry. Everything stays under mLock, so the cache and its single pending expiry are still published together. disabledCache will keep the alarm instead of setting the field to null. Its null check still covers the case where no cache has ever been built. The other FStat variant needs the same treatment. A test should fill the cache twice in quick succession and check that the expiry from the first fill does not clear the second cache.